The test helper that logs in returns when the login screen finishes or when some dialog count rises, not when the app actually reports a failed login. Tests that log in repeatedly need it to wait for the real login-error alert, so they do not stop too early or hang.

Right now the login helper types the password, records how many dialogs were shown, clicks loginbtn, and waits until the login activity is finishing, or until dialog() is non-null and more than shown + 1 dialogs have appeared. That second branch only counts dialogs. It probably expects a progress dialog followed by an alert, but it cannot tell which dialog is the error. Any two dialogs satisfy it. A lone error alert without the progress dialog does not.

I want to look only at dialogs shown after the click, by skipping the first shown entries. I match one that is an AlertDialog but not a ProgressDialog, and whose message matches "User Name.*" or "Login Incorrect.*". The success path still ends on login.isFinishing(). With the dialog() check gone, Objects is no longer needed and its import goes too. Tests should cover both outcomes: a successful login that finishes the screen, and a bad password whose error alert ends the wait.